The number-drawing helper that lays out a number digit by digit is named and documented as drawing rotated text, with parameters called rotation, scale and centre. That does not match what the values it forwards to the region renderer appear to mean. Callers are misled about what they control, so the name and parameters should say what the helper actually does.

Today drawNumberRotated splits num into digits and draws each one with Renderer.drawRegion. Each digit sits at x + (w + gap) * j, and its source column is the digit times w at vOffset. After layer, 0, ptr and 0f it forwards rot, scale and cx unchanged. I read those three trailing slots of drawRegion as horizontal scale, vertical scale and alpha, so "rotated" and "cx" are wrong. I still need to confirm that against drawRegion's declaration. I will rename the method to drawNumber and the parameters to sx, sy and alpha, leaving the body as it is. Keeping the old name as an alias would only preserve the confusion.

Every caller of drawNumberRotated has to move to the new name. I also need to check that no existing drawNumber overload collides with this parameter list. A test should pin down that digit positions, source offsets and the three forwarded values are unchanged, including a single-digit number. It should also check that a zero still draws a digit, which probably depends on the digit-counting loop.